The line-by-line parser in PubmedXMLParser is hard to follow because of its local variable names. A boolean called `flag` says nothing about what it tracks. Another boolean is called `pmid`, while the string that holds the parsed PMID text is `pmid_`, so it is easy to mix them up. Readers have to trace every branch to see that one flag means "inside the publication date block" and the other means "stop picking up PMID lines". The names should describe their roles, and the parser's behaviour must stay exactly the same.

The parser's main loop uses several boolean state variables. `flag` is set when a line contains `<PubDate>` and cleared at `</PubDate>`, when the collected buffer goes to `pbmd.setDate`. After the tag chain, `if(flag)` appends each value inside the date block followed by a comma. The boolean `pmid` starts false and becomes true once a `<DateCreated>` line is seen. It goes back to false at `</PubmedArticle>`. The branch that parses `<PMID` only runs while it is false, so after DateCreated any later PMID lines in that article are ignored and the first PMID stays. The string holding the substring cut from the PMID line is `pmid_`, and it exists with that trailing underscore only because the boolean already took the name `pmid`.

The fix is only a matter of naming. `flag` becomes `inPubDate`, which is what it tracks. The boolean `pmid` becomes `skipPmid`, because true means PMID lines are skipped. That frees the plain name `pmid` for the string, so the underscore goes away. I keep the same true/false meaning rather than flipping it into something like `readPmid` starting true. Flipping would turn every check and every assignment upside down and risk a slip. A pure rename keeps each condition exactly as it is.

Each variable has to be renamed everywhere it appears. For the PMID boolean that is the declaration, the `!skipPmid` guard, the assignment in the DateCreated branch and the reset at the end of an article. For `flag` it is the declaration, both PubDate branches and the later date-appending `if`. The string is declared and then used in the substring and in `Integer.parseInt`. Since the old boolean and the new string share the name `pmid`, I have to make sure no old boolean use is left that would now point at the String. The compiler would reject a boolean test on a String, which is a useful check.

Nothing should behave differently. Good tests would parse a sample with two articles and check the PMID, title, pages, volume, the authors joined with ", ", and the PubDate string with its trailing comma. The sample should include a PMID line after DateCreated to confirm it is still ignored and that the first PMID is kept.